The SIGEUN network client declares its raw JSON values, JSON parser and HTTP error check with short names imported from an `unnamed` package (yl2, rm2, i52, ha2). Nobody can tell from a signature what `infoCredencialConCrudo`, `getRecord` or `getMatrizNotas` return, or what the retry logic catches. The helpers that consume these values (career metadata parsing, grade reading) have the same problem. These should be expressed as the real Gson and Retrofit types they are, so the client and its callers agree on one readable JSON type. The retry and parsing behaviour must stay exactly as it is.

Right now `SigeunScraperClient` imports four names from `unnamed`. `ultimoJsonCredencial` is a `yl2?`, and `gson` is built as `i52()`. The retry wrapper treats an exception as retryable when it is an `IOException` or an `ha2` whose `a` is 429 or at least 500. Every `...ConCrudo` method returns a `Pair` whose second part is a `yl2`. `getRecord` returns `yl2` and `getMatrizNotas` returns `rm2`. The names themselves say nothing. Only usage shows their roles: `yl2` is the generic JSON tree node, `rm2` an object node, `i52` the parser used to turn a raw tree into DTOs, and `ha2` an HTTP failure carrying a status code.

That is the actual problem. The behaviour is fine, but the types are unreadable. Because the raw JSON flows from this client into other code, every consumer inherits the same opacity. `CareerMetadataParser` walks the tree branching on `rm2`, `ml2` and `xm2`. `Notas.leerRecord` casts to `rm2` and filters `nm2`. All of them have to agree on one node type, so the client cannot be fixed in isolation.

I'll name the real types directly. `yl2` becomes `JsonElement`, `rm2` becomes `JsonObject` and `i52` becomes `Gson`, all from `com.google.gson`. `ha2` becomes `retrofit2.HttpException`. I considered keeping the unclear names as typealiases to the Gson classes, which would be a smaller edit. But that leaves the confusing vocabulary in every signature, which defeats the purpose. Wrapping the raw JSON in a domain type would hide Gson, but it would change how the parser and `Notas` traverse nodes. That is a behavioural risk for no gain here.

The retry rules must not move. It still catches `IOException` or an HTTP error with 429 or a code of 500 and up. It still makes at most `1 + ESPERAS.size` attempts and rethrows the last error unchanged. `infoCredencialConCrudo` still caches the raw JSON and timestamp before parsing. `getActividadesConCrudo` still maps a null response or list to empty. `getRecursosConCrudo` still falls back to an empty `RecursosDto` while returning the raw JSON. The member accesses stay as they are: `e.a` on the exception, `gson.a(...)` for parsing, and `.g()`, `.h()` and `.d()` on nodes in the other modules. Whether those line up with the library classes' actual API still needs a look.

Beyond this file, several places have to change with it. `CareerMetadataParser.recorrer`, `candidatos`, `directa` and `extraerEnVivo` must take `JsonElement` and branch on `JsonObject`, `JsonArray` and `JsonPrimitive`. `Notas.leerRecord`, `num` and `texto` switch to `JsonElement`, `JsonObject` and `JsonNull`. `cargarCursosAdelantados` should return `Pair<CursosResponse, JsonElement>?` instead of the unclear `TiempoPartes`. While I'm there, `Enlaces.de` and `ResumenAdmin.cursosPrioritarios` should use plain `Pair`s as well. The Retrofit service behind `red { ... }` probably also declares these raw return types and needs the same treatment.

Tests should pin down the retry boundaries. A 429 and a 500 are retried, a 404 is not, and an `IOException` is retried. After the last wait, the original exception surfaces. On the parsing side, each `...ConCrudo` call should return the exact raw element it received. `getRecursosConCrudo` should yield an empty DTO plus the raw JSON when parsing fails. A small JSON fixture should show that `CareerMetadataParser` still visits only the first 5 array elements and stops below depth 8. Another fixture should show that `Notas.leerRecord` weights the latest-cycle grade by credits and treats null credits as 0.